The view binding classes in the square module refer to their layouts through an unclear `R$layout` import. That name does not match how the generated resource class is normally referenced from Java source, so the module cannot build reliably. Each binding should inflate its layout through the standard resource reference.

Today `ItemPostAudioBinding.inflate` imports `cn.syvefen.android.square.R$layout` and passes `R$layout.item_post_audio` to `inflater.inflate`. In Java source, the layout IDs live in the nested class `R.layout`. The `$` form is not what source code normally resolves, so I'll switch the call to `R.layout.item_post_audio` and drop the import. I won't replace it with an import of the nested class, because `R.layout` reads the same way the rest of an Android codebase does. The same fix applies to every sibling binding, including `ItemPostAudioPhotoBinding`, `PostPrimaryMenuBinding`, the emoji bindings and `MenuContainerBinding`.

With the import gone, `R` has to resolve from the binding's own package. I still need to check that the bindings sit in `cn.syvefen.android.square` or otherwise see that `R`. If they don't, an explicit import of `R` is needed. The attach logic and the `AudioPostView` import stay as they are. A check should confirm the module compiles and that each `inflate` produces the intended layout's root view.